The Actor stat fields have names that do not match what they hold. The talent-point counter is called jumpHeight, current HP is attackPower, and MP is armor. Other slots are mislabelled the same way. Code and tests that read these fields are hard to follow, and it is easy to touch the wrong stat. The fields should carry names that say what they are: faction, hp, maxHp, mp, maxMp, attack, defense, level and talentPoints. Every reader, including the hero talent tests, should use those names, and game behaviour should not change.

Actor reads its record in order and stores each value in a field whose name does not fit. The second short is the side the actor is on, since the player gets 1 at creation. It is stored in hitPoints. Current HP is stored in attackPower and copied into attackRange as the maximum. Current MP is stored in armor and copied into moveSpeed. Talent points are stored in jumpHeight. The damage code subtracts the effect layer minus knockDistance from attackPower and clamps it at zero, so knockDistance is really defense and knockDelay is probably attack. loopCount is set to 1 for the player and plays the part of level.

I am renaming the fields in place, not adding accessors or a mapping layer. The values, the read order and every formula stay exactly as they are, and only the identifiers change. jumpSpeed keeps its name and still copies the talent-point value. Its purpose is unclear, so I am leaving it alone. Tests reach some fields by name through reflection. The save test's STATS string array is one, so those strings must change along with the fields or the lookups will fail at run time rather than at compile time.

In this hero talents test, the talent-point checks become talentPoints. The enemy's HP drop becomes hp, the hero's MP checks become mp, and the ultimate-skill setup writes talentPoints. Comments in the damage code that name the old fields need updating too. The tests should pin down that the same numbers still come out: talent points go from 2 to 0, MP stays near 10, and ultimate setup goes from 19 to 7. A save and reload should still round-trip all ten stats.